The comments above the tests in AssessmentListTest start with "Job 5:" and "Job 6:". The numbers mean nothing to someone reading the test file and may mislead them. Each comment should describe only the behaviour its test checks, without the numbering.

The comments above listsAssessmentsWithProgressAfterRetry and tapStoresQuestionsAndOpensTheIntro start with "Job 5:" and "Job 6:". The rest of each comment describes the behaviour well. For the first test, that is the error layout and toast when the portal is down, Retry listing GetAssessment from SQLite with percent done, and a turn closing the loading dialog. For the second, it is a tap storing GetAssessment_Questions and opening the intro. The job numbers are unclear outside whatever list they came from, so I drop the prefix and capitalise the first word. The wording otherwise stays the same, including the continuation line of the second comment.

I could keep the numbers and explain them somewhere, but the test names and descriptions already say what each test covers. Other tests in this file, and probably in other test files, may carry the same prefix, so I need to check those and strip them the same way. Nothing behavioural changes, so no test needs adjusting.